The diet job test walks through food detail, the nutrient list, the diet home screen, one-key analysis and the meal detail page, but it leaves no visual record of any of them. When a layout or text breaks, nobody can see what the screen looked like. Each key screen the test visits should be captured so reviewers can inspect it.

DietJobsTest drives the flow step by step. It opens FoodDetailActivity and checks the title "米饭". It goes to NutriListActivity and finds "膳食纤维". It records a portion through DietAddFoodActivity. Then it restarts DietHomeActivity and checks the noon entry and the "174.0 千卡" sum. After that it opens OnekeyAnalysisActivity and checks the percent and arrow texts. Last it opens DietDiningDetailsActicity and deletes the item. All of it is assertions on text; no image of any screen is kept. The Host helper already has a shoot() capability, so I only need to call host.shoot() at the right moments. I don't need a new mechanism.

The placement matters. I take the shot after the screen has been reached and its key assertion has passed, or at least after the navigation step. That way the image shows a settled, meaningful state. The places are the food detail before leaving it, the nutrient list, the home screen with the noon summary, the analysis screen after its checks, and the dining details before the delete click. That last one keeps the item visible in the capture. No assertions change, and no other file has to change. The test still has to pass with identical checks, now also producing the captures.